The sign-in code screen's suspend plumbing runs on project-local continuation base classes instead of the standard Kotlin coroutine machinery. It also resumes the wrong suspend function after a suspension. Sign-in needs to run on standard coroutines and resume the correct step.

Today SuspendCallContinuation extends coroutine.ResumableStep and takes a ResumableStep as its completion. Its resume path ORs Integer.MIN_VALUE into resultState and calls owner.observeCallState(null, this). SignInContinuation has the same kind of dependency on app.suspend.ContinuationBase. The auth manager now exposes plain kotlinx StateFlows, and DeviceAuthFlow collects them directly instead of going through `.c`. That means the continuations handed in by the Kotlin side are real kotlin.coroutines.Continuation objects, so the local base types no longer fit. I'm basing the class on ContinuationImpl, since it is the standard base for a suspend function's state machine, and widening the constructor to accept any Continuation.

The re-entry target also has to be the suspend method that actually builds this continuation. That is showErrorAndFinish, so resuming must call that method rather than observeCallState. Otherwise the resume re-runs the wrong state machine. The class doc and inline comment still name observeCallState and probably need a look. A test should pin down that resuming after a suspension continues showErrorAndFinish with the stored result and the sign-bit flag set.